Today the payment screen builds its own payment-methods call by hand. It pairs the raw API interface with a throwaway ApiHelper and passes the headers in itself. The billing screen, the splash and content view models, and the wishlist footer do the same kind of manual wiring for their calls. The payment-methods fetch should go through the shared shop repository request layer, so that URL and header handling live in one place and behave the same everywhere.

Right now PaymentFragment reads the payment-methods URL from the default data and returns early if it is missing. It then builds an ApiInterface through RemoteDataSource, creates a fresh ApiHelper, and calls api.getPaymentMethods with helper.requestHeaders() inside helper.runInBackground. The result is cast to a list of maps and each entry becomes a TextView. Because the fragment builds the headers itself, it can drift from the other screens. BillingFragment is being moved the same way, using PaymentMethodsRequest(ShopRepository(api), url), so PaymentFragment should match it.

I'll wrap the built API in a ShopRepository and use that repository's runInBackground instead of making a separate ApiHelper. That drops the ApiHelper import. I'm assuming ShopRepository exposes runInBackground the way the other repositories do, which I should confirm. Invoking PaymentMethodsRequest(repository, url)() hands header construction to the request object. The Resource.Success cast, the early return when the URL is null, and the view-building code stay as they are. A test should check that the request hits the same URL with the same default headers as before, and that a failed or non-list result still adds no views.